On the home page, FullWidthImage, GuestRewardLogin, RecentlyViewed and FetchProductList widgets can show up twice. Each of these types should appear exactly once in the parsed home page list, so the home screen does not repeat content.

Right now the grid-expansion step in HomePageWidgetParser runs for every widget that has a non-null component type, a count above zero and a type other than ComponentType.ProductDataListWidget. Its comment says every widget type goes through it. The earlier branch in the same loop probably already adds FullWidthImage, GuestRewardLogin, RecentlyViewed and FetchProductList items to the output, so the generic step then processes and adds them a second time. I still need to confirm this against the code above it.

I'll exclude those four types in the same condition, next to the existing ProductDataListWidget exclusion, and update the comment. Restructuring the loop into an else-chain would be a bigger change. The new checks use the local componentType variable, not widgets[i].getComponentType(). I need to make sure it holds the same widget's type at this point, or the filter could miss. A test should parse one of each of the four types and check that each appears once, and that Grid widgets still expand.